The app-picker adapter and its related callbacks share a mutable list or value through a holder type, E1.j_2, whose name and field `g` say nothing about their purpose. The shared reference should use the standard Kotlin object reference holder, with its `element` field, so the code is readable and consistent across the adapter, search filtering, select-all, and the VPN callbacks. The shared state must keep behaving the same.

Today CheckableListAdapter keeps a `model` of type E1.j_2 and casts `model.g` to a List on every getCount, getItem and getView call. SearchTextWatcher replaces that same holder's `g` with the filtered list and then calls notifyDataSetChanged. SelectAllClickListener iterates `appsRef.g`. Because the adapter rereads the field each time, the holder must be one shared instance whose field is swapped, not a copied list. The type's purpose is unclear from its name. The reference holder from kotlin.jvm.internal.Ref, Ref.ObjectRef with its `element` field, is the well-known equivalent, and it states the intent directly. Wrapping the list in a custom observable or passing it around directly would change how filtering and notifying interact, so I am keeping the same single-holder semantics and only changing the type and field name.

Every constructor and field that takes this holder has to switch at once, or the shared instance won't type-check where it is created. That covers the adapter, SearchTextWatcher, SelectAllClickListener, UdpMessageCallback, UdpReconnectCallback2 and DnsResolveCallback. Comments that mention `.g` should say `.element`. Other places that create or read these holders probably need the same edit and still need a look. A test should check that setting `element` to a filtered list and notifying changes the adapter's count and items, and that select-all adds or removes only packages in the current `element` list.